The roster accessors in LevelData have names that don't say what they do. The one counting filled player slots reads as an item count, and the award-flag getter and setter talk about pages, channels and frequencies. Callers and tests are hard to read. I want names that match player slots and award flags, with no change in behaviour.

LevelData keeps five player entries. Its counting method loops over the five slots and returns how many are filled, but it is called getItemCount. The award bits live in entries[i].awardFlags, yet they are read through getPageFlags(channel) and written through setPlayerValue(channel, freq). findPlayer takes a parameter named channelName. The names look like leftovers from something unrelated. Code in MenuScreen, CreditsScene, OptionsScene and GameContext reads wrongly as a result, for example the "five players already" check compares an item count to 5.

I'm only renaming, with no wrapper aliases, so each call site has to move at the same moment. That covers the scene classes, GameContext.buildTextLines, and the tests: NameEntryTest, NameRulesTest, AwardsTest and CareerTest. In this test file both the debug loop in main and the assertion that exactly one player exists after name entry change to the player-count name. Behaviour stays the same. The existing assertions on counts (1 and 5) and on award bits (1, 0x400) should pass with only the renamed calls and are enough to pin it down.